The main navigation listener's method names don't match what they do. For example, the call named "show taxi info" actually opens address choice from an order, and "hide keyboard" shows the entrance dialog. Callers are hard to read and easy to misuse. Each navigation call should be named after the screen or dialog it really opens, with no change in behaviour.

In the address selector, choosing a map address publishes OTHER to AddressStore.itemTypeSubject, then publishes the address to mapAddressSubject, then calls navigationListener?.showTaxiInfo(). The activity then shows the address-choice screen for the order, not taxi info. The selector's hideKeyboard override forwards to a listener method that probably opens the entrance dialog. Nothing is broken at runtime. The wrong names across the listener interface (handleBack, restoreState, showRetry and others) hide where each call leads.

I'll rename on the listener side only and keep behaviour. The two selector overrides come from its own view contract, so their names stay, and their bodies call the accurately named listener methods. The null-safe calls and the order of the two subject emissions stay as they are. Every implementer and caller must be renamed together: MainActivity, RouteDialogFragment, and the profile, favorites, edit-address and contact-us fragments. The compiler should catch any missed call site. A test should check that picking an address still emits OTHER before the address and then reaches the order's address-choice screen.